In the chroma diagnostics summary object, the private constant for the minimum channel count is named CHANNEL_COUNT_THREE. The name repeats its value instead of saying what it means, and it reads badly in the length checks for the channel-average and delta formatting. It should get a plain, meaningful name, with no change in behaviour.

The summary object keeps a private constant equal to 3. It is used as the lower bound on array size in two places: when formatting a single channel vector, and when formatting the output-minus-input delta. When an array is null or shorter than that bound, both paths return the not-available label. Naming the constant CHANNEL_COUNT_THREE puts its value into the identifier. That is redundant, and it would mislead if the value ever changed. The right name is CHANNEL_COUNT, which is what the checks actually mean. This fits the nearby cleanups in related files, such as assistantStub becoming userContent and world/hi becoming imgW/imgH.

This is a pure rename inside a private member, so nothing outside this object can reference it. I need to update the declaration and the three uses: one in the single-vector check and two in the delta check. The value stays 3. The only-a-lower-bound behaviour stays too, so longer arrays still show just their first three values. I'll leave the hard-coded indices 0, 1 and 2 as they are. Existing tests should still pass unchanged. It is worth pinning that a two-element array and a null array both still give the not-available label, and that a four-element array is formatted from its first three values.